Posting with media is broken for posts that carry no location: the post-creation call insists on a location being present. The call site also sends the wrong author details and an untyped media list. Posts without a place should still be creatable, and each request should carry the user's avatar, nickname and media.

Right now `ExploreService.createPostWithMedia` takes a non-null `Poi` as `location`. The database callable that drives post creation forwards `(input as AddPost).poi`, which is probably nullable, because a post may have no place attached. That caller is wrong in other ways too. Where `avatarUrl` and `nickname` are expected, it passes `userRepository.address.latitude` and `longitude`. It also casts `extra` to `List<Any?>` instead of `List<MediaRequest>`. I'll make `location` a `Poi?` in the interface. The alternatives are to make the caller invent a placeholder `Poi` or to add a second method without a location, and both would duplicate the request path for no gain.

Every implementation of `ExploreService` has to follow the new signature. Each one probably needs to leave the location out of the request when it is null, and I still need to check how that is serialized. In the callable, I'll fill in the author from `getCachedUser().avatarUrl` and `nickname`, and cast the media to `List<MediaRequest>`. Tests should cover three things. A post without a poi should go through with no location. A post with a poi should still send it. The avatar and nickname should come from the cached user, not from the address coordinates.